The anomaly label in the primary flux density panel gets its font family and weight from F0.q_2.c and F0.k_2.q, whose names say nothing about what they are. Readers can't tell what the text looks like. The label should say plainly that it is monospace and extra-bold, and should look exactly as it does now, matching the other instrumentation-screen labels.

In this panel the anomaly label is resolved from anomalyLabelRes and passed to u1_2.b at 12 sp in anomalyColor. Its font family and weight come from F0.q_2.c, typed F0.m_2, and F0.k_2.q, typed F0.k_2. These names say nothing about the type or the weight. My understanding is that F0.q_2.c is the monospace family and F0.k_2.q is ExtraBold, the same pair the button labels on this screen use. I want the code to say that directly, so I'll type the locals as FontFamily and FontWeight and read them from FontFamily.Companion.getMonospace() and FontWeight.Companion.getExtraBold(). The two new imports go in with them.

The call to u1_2.b keeps its arguments, its flag ints 199680, 3120 and 120722, and its positional order, so weight still goes in the sixth slot and family in the seventh. I am not adding a shared text style, because the sibling labels also set these values inline. The main risk is that F0.k_2.q might not be ExtraBold, so that mapping is worth confirming. A screenshot or semantics test should fix the label as monospace ExtraBold at 12 sp with no change in rendering.